Across the GUI code, view and layout gravity is set with bare integers such as 17. Nobody can see what these mean without looking up the Android Gravity values. The placement should be written in a way a reader understands at a glance, and layouts must look exactly as they do now.

In AvatarChoiceDialog.show(), the dialog's FrameLayout.LayoutParams gets gravity 17. That is Android's centre gravity, but the literal hides it. The same pattern shows up elsewhere in the project. Some spots also use 16 (centre vertical), 3 (left), 51 (top and left) and 85 (bottom and right). Some even carry comments explaining the number, which shows readers already struggle with them. I'll replace each literal with the matching Gravity constant, or with an OR of constants for the combined values. That keeps the same integer, so behaviour does not change. It also lets the explanatory comments go away over time. This needs an import of android.view.Gravity in each touched file. Other magic numbers nearby, such as -1/-2 layout sizes, setVisibility(8) and setOrientation(0), are a separate cleanup that I'll leave alone here.

Because the constants are compile-time ints with the values 17, 16, 3, 48|3 and 80|5, nothing can regress at runtime. For this file, a check only needs to show that the dialog still opens centred. More broadly, a grep for leftover numeric gravity assignments would show whether any were missed.